Every view that throttles taps does it through calls named a_2.a, p, o and the callback type ht.b. Nobody reading or reviewing these views can tell what they do. They should read as a click stream, throttled to the first tap, then subscribed, with the same behaviour in every call site.

In CreateRoomCardView, init wraps the card in a_2.a(this), calls p(500, TimeUnit.MILLISECONDS) so only the first click in each 500 ms window passes, then calls o with a lambda. The lambda reads feedRow and feedCallback and returns early if either is null. The comment already explains the intent, but the call names hide it. I want the descriptive names ViewClickObservable.clicks, throttleFirst and subscribe. Where a listener class implements ht.b, it becomes Action1. This is purely a rename: the 500 ms window, the view being observed and the handler body must stay the same.

The same pattern appears in many views, holders and fragments, so I rename every import and call site together rather than keeping aliases. In this file, the early exits are written as return@o. That label is tied to the old call name, so it needs a look once the lambda is passed to subscribe. A test should confirm two things. First, two taps within 500 ms fire the handler once. Second, a tap made before feedRow and feedCallback are both set reports nothing.